In the home menu parser, the fallback that looks up the change-password entry by title uses vague placeholder names, `tempNav` and `tempNavObj`. Readers cannot tell what each variable holds. The names should describe their contents so the lookup reads clearly, and the behaviour must stay exactly the same.

When no dedicated password JSON is present, the else branch walks `navigazioni`. It takes the first item whose title contains "Cambio password" or "Change password", using `StringUtils.contains` with the `false` flag. It stores that item in both `foundPasswordSection` and `configuration.changePasswordNavigation`, then removes it from the collection. The loop variable `tempNavObj` and the result `tempNav` say nothing about their role. I want to rename them to `navItem` and `foundPassword`, matching the "found…Section" naming already used nearby.

This is only a rename. The null-title checks, the order of the two title checks, the `break` on the first match, and the removal of `foundPasswordSection` all stay as they are. If nothing matches, the result remains null and the remove call gets null, just as it does today. Both variables are local, so nothing outside this block has to change. A test should confirm that an Italian title, an English title and no match each give the same `changePasswordNavigation` and the same remaining list as before.